The toggleable listener factory is written against opaque types (v_2, w_2, j_2) instead of OkHttp's real API. Because of this, it cannot be registered as an OkHttp event listener factory, and its callbacks do not line up with the OkHttp Call type that the related callback interface is moving to. It should plug into OkHttp directly and keep its behaviour unchanged.

Today ToggleableListenerFactory implements v_2 and CallEndCallback. Its create takes a j_2 and returns a w_2, and onCallEnd also receives a j_2. It is unclear what these names stand for. The shape does match OkHttp: a factory type whose create(Call) returns an EventListener. CallEndCallback is switching from network.Call to okhttp3.Call. If this class keeps j_2 in its onCallEnd override, it will no longer override the interface method, and the build probably fails. So I am moving the class to okhttp3.EventListener.Factory, okhttp3.Call and okhttp3.EventListener. An adapter layer would only keep the unclear types alive.

The logic stays as it is: create still returns null when enabled is false, and onCallEnd still reads the shared listener field and branches on isError. I still need to confirm that CallEventListener extends okhttp3.EventListener, since create returns it. Where the factory gets installed also needs a look. A test should check that create returns null while disabled, returns the same shared listener while enabled, and that onCallEnd forwards errors to it.